In the detailed skill list, the callbacks on a task item are named for actions they do not perform. Tapping a task's check control goes through a callback called "duplicate", and tapping its icon, which opens the image choice, goes through one called "delete". These names hide what the controls do and invite wrong wiring. The task item should describe its actions truthfully: performing the task and choosing its image.

Right now `TaskItem` takes `onPerform`, `onEdit`, `onDuplicate`, `onDelete` and `onOpen`. In the adapter, `setCheckClickListener` calls `onDuplicate` and `setIconClickListener` calls `onDelete`. The adapter's own comment admits that "delete" is really the image choice. Nothing seems to duplicate or delete anything through these callbacks. They are check and icon handlers with leftover names. I'll rename the two fields, the constructor parameters and the getters to `onPerformTaskClicked`/`getOnPerformTaskClicked` and `onImageClicked`/`getOnImageClicked`. I'll keep their positions in the constructor so the argument order stays the same.

I'm not merging the check handler into the existing `onPerform`. Its separate call sites probably depend on it, and folding the two together would change behaviour, which a rename should not do. The adapter's listeners and comment move to the new names. Every place that builds a `TaskItem` or reads the old getters still needs a look, though Kotlin cannot pass named arguments to this Java constructor, so no caller can break that way. A test should check that a check click calls the perform-task callback and an icon click calls the image callback, with edit, open and subtasks wiring unchanged.